A download that is set to be allowed only on Wi-Fi still starts right away on mobile data. The in-app download manager keeps the allowed network types with the request but ignores them. The comment on the setter even says downloads start on any network. So a user who has switched off mobile-data downloads, for example when saving a song from the songs book, can still be charged for data. Such a download should instead sit paused while the device is on mobile data and carry on by itself once Wi-Fi is available.

Right now `Request.setAllowedNetworkTypes` only stores the flags, with 1 meaning mobile and 2 meaning Wi-Fi. The worker's `run()` checks `cancelled`, sets `STATUS_RUNNING` and starts fetching with no network check at all. I'll give the two bits names on `Request` so callers stop using bare numbers. Then, before the transfer starts, the worker waits in a loop while the download is still not cancelled and the network is not allowed. Each pass sets `STATUS_PAUSED` and sleeps for a second. After the loop, the existing `cancelled` check still runs, so removing a paused download ends it cleanly. An interrupt ends `run()` quietly, which matches a cancel.

The rule is simple. If the mobile bit is set, the download may go on any network. Otherwise the active `NetworkInfo` from `ConnectivityManager` must be present and of type Wi-Fi. No network at all therefore also means wait, which is what I want. I'm choosing polling over a connectivity broadcast receiver because the worker already runs on its own thread. A one-second poll is cheap and needs no registration or unregistration around each download. The check only happens before the transfer starts, so a switch from Wi-Fi to mobile partway through a download is not handled.

Tests run under Robolectric, so `FreshApp.reset()` has to put the host on a connected Wi-Fi network. Otherwise existing download tests could stall paused. A new test should switch the active network to mobile and enqueue the songs-book request with mobile off. It should see `STATUS_PAUSED` and stay paused beyond one poll interval with no file written. Then it restores Wi-Fi and expects `STATUS_SUCCESSFUL` with the file present.